The device list class fails to build against the project's current event and reactive APIs. It announces new devices with an event type and a poster that the rest of the app no longer uses. It registers and posts on the common event manager through methods that manager does not offer. It also reads the connection state through an accessor the connection event does not have, and its countdown is written against unclear single-letter reactive types. I want it to compile and to announce additions and removals with the same event classes and bus that listeners elsewhere subscribe to, so the device screens keep updating.

The class keeps a CopyOnWriteArrayList of devices and implements CommonEventListener. In its constructor it registers itself with CommonEventManager using register. addNewDevice adds a device if the list does not already contain an equal one, then posts a DeviceAddedEvent that carries a Source value. Removal posts a DeviceRemovedEvent. updateDeviceInfo announces a new device through EventPoster but does not put it into mList. The connection handler switches on getConnectState to mark a device as reachable locally or online. The countdown helper builds an interval from o and b.a(), and those names are unclear.

None of this matches how the surrounding code now works. Other screens already build against io.reactivex directly and use RxBus. That includes the main activity moving to DisposableObserver and Schedulers, and the linkage presenter using RxBus. The device-added event the app's listeners expect is probably NewDeviceAddedEvent in the event.model package, with an AddType that has the same REMOTE_FOUND, LOCAL_FOUND and UPDATE_FROM_CLOUD values. CommonEventManager exposes addListener and dispatchEvent, and DeviceConnectionEvent exposes getConnectionCode. So this file is the one that has drifted. The fix is to move it onto those names, not to add compatibility shims in the manager or the event classes. Shims would leave two names for one thing and would also have to be kept working by everyone else.

For the countdown, I switch to Observable.interval with Schedulers.computation() for subscribeOn and keep the main-thread observeOn, the map and the take. Interval already ticks on the computation scheduler by default, so naming it changes nothing about timing. The negative clamp stays, so finalI + 1 is at least 1, and a time of 2 still maps ticks 0, 1, 2 to 2, 1, 0 and then completes. The 3 second period stays as it is.

The announcement paths stay split the way they are today. addNewDevice and removal go through CommonEventManager.dispatchEvent, and the updateDeviceInfo announcement goes through RxBus.post. I keep that split rather than merging the two, because subscribers probably listen on one channel or the other. Whether anything actually receives each channel still needs a look in the listeners. Behaviour inside the methods stays as it is. addNewDevice still dispatches even when the device was already present. updateDeviceInfo still only announces, and the LOCAL_FOUND versus REMOTE_FOUND choice still follows isLocal.

Beyond the code, I need to check several things. The switch cases UDP_ACCESSIBLE and the others must still be constants of whatever getConnectionCode returns. Every caller of addNewDevice must pass NewDeviceAddedEvent.AddType rather than the old Source. The file header comment should name NewDeviceAddedEvent so it matches. Any remaining imports of the old DeviceAddedEvent or EventPoster elsewhere should be found and moved the same way.

A test should pin down several behaviours. countdown(2) emits 2, 1, 0 and completes, and a negative time emits a single 0. addNewDevice with an equal device already present leaves the list size unchanged but still dispatches one NewDeviceAddedEvent carrying the given AddType and device. Removing a known device dispatches DeviceRemovedEvent, and removing an unknown MAC dispatches nothing. A DeviceConnectionEvent with UDP_ACCESSIBLE for a listed MAC sets local connect, while one for an unlisted MAC is ignored. updateDeviceInfo with a new local device posts LOCAL_FOUND on RxBus without growing mList.